Null-safe equality checks in value classes like LinearGradientShader go through a helper class whose method names vary: equal, areEqual, and a bare t. This makes equals implementations hard to read and keep consistent. All of them should use one standard, recognizable null-safe equality call.

Right now LinearGradientShader.equals compares colors with List.equals. It compares start and end with Offset.equalsPacked. For stops, which may be null, it uses ObjectUtils.equal. Other value classes call the same kind of helper under different names. ConsumeShareAction and HttpHeader use equal, ResetAction and Icon2 use areEqual, and TextKey and SaveToPdfAction use t. Seeing three spellings for one idea makes me doubt whether they behave the same. I'd rather use Kotlin's Intrinsics.areEqual everywhere. Its null-then-equals semantics are well known, and the kotlin.jvm.internal import is not yet used in these sources.

The edit here is small. I add the Intrinsics import and swap the stops comparison. Colors and the packed offsets stay as they are. The main edge case is null stops on one side or both: areEqual returns true only when both are null. The same swap goes into each sibling class. Once every caller has moved over, the ObjectUtils helpers still need a look for leftover users. A test should check that equals holds when both stops are null or equal lists, and fails when only one is null.